The monitoring plan detail test opens the plan info, monitored trackers and subscription screens by tapping their rows through a helper that takes a view ID. That call may not act like a real user touch on the row, so the test can miss regressions where the row cannot actually be tapped. The test should open each screen through an actual on-screen touch of the row.

The test currently calls tap(detail, R.id.lytPlanInfo), and likewise for lytMonitoredTrackers and lytSubscriptionDetails. It then calls follow to wait for MonitoringPlanInfoActivity, MonitoringPlanHealthTrackersActivity and MonitoringPlanSubscriptionsActivity. Going by its signature, tap looks the view up by ID and probably fires its click handler directly. If so, it gets past whatever sits on screen, such as overlays, bad bounds or a child view that eats the touch, and the test would pass even when a real user could not open these screens.

The test class already uses a tapOnScreen helper that takes a View. Its name suggests it sends a touch at the view's on-screen position. I still need to check that it really does this and waits for the input to settle. I'll pass it detail.findViewById(...) for each of the three rows. I won't add a new ID-based wrapper, because one call site per row is simple enough. I won't touch the follow and waitFor calls or the assertions, since they should still pin down that each row leads to the right screen with the same content. One edge case is that each row must be laid out and visible in detail when it is tapped. The subscription row is lower on the screen, so I should confirm it is not off-screen or covered. Otherwise the touch misses, and follow times out instead of giving a clear failure.